The picture list adapter is built on an untyped list adapter base. It takes a nullable Context, and inside bindItem it has to cast both the holder and the item by hand. A wrong element or holder type only shows up as a crash at runtime. The image cache options and click helper it uses also come through an older helper surface that is being retired across the app. I want this adapter on the typed list adapter base that the other adapters are moving to, so the compiler checks holder and element types and the adapter follows the shared conventions.

PictureAdapter extends BaseListAdapter with no type arguments. Because of that, createHolder returns a plain RecyclerView.ViewHolder, and bindItem receives a ViewHolder and an Any that it casts to PictureHolder and InternalData.PictureElement before filling the nickname, sizing the image and loading pictures with Glide. It applies ImageOptions.cacheOptions and wires clicks through the onClick extension from the clicks package. The Context it accepts is nullable.

Other adapters, such as the editor nav adapter, the user list adapter and the image grid adapter, now declare BaseListAdapter with a holder type and an item type. I'll do the same here with PictureHolder and InternalData.PictureElement. Then createHolder returns PictureHolder, bindItem takes the typed pair, and both casts disappear. The click handler in PictureHolder reads items[adapterPosition], which should now come back already typed, so onItemClick gets a PictureElement with no cast. The Context becomes non-null to match the base signature. Callers will probably need requireContext() instead of a nullable context, and I'll check every construction site. The cache options now come from the app.prefetch package directly, as the other files do. I'll use the platform setOnClickListener rather than keep a dependency on the clicks helper just for one call. Nothing about binding behaviour should change: the half-height sizing, the original-picture view that is hidden when a recycled holder no longer needs it, and reading adapterPosition at click time all stay.

A test should bind a holder with an element that has a pictureOriginal and then rebind it with one that does not, and check the extra view is hidden. It should also confirm that a click after an insertion passes the element now at that position.